The football lineup setting screen no longer compiles. It still uses the old names for the title text view in the title bar binding and for the lineup row's bind method, and both were renamed across the project. The screen should build again and show its title and row as before.

In its setup, FootballLineupSettingActivity sets the title through binding.titleBinding.titleTextView. It then binds the lineup row with bindLineup(entryDetail, lineupType, row, true, posType). The posType comes from the row: 0 gives F, 1 gives M, 2 gives D, and any other row falls back to F. Across the project the shared title layout's text view is now titleText; other screens already reach it as titleBinding.titleText. The lineup row view's method is probably now just bind. The old references no longer resolve, so the fix is to point at the new names and change nothing else. The posType mapping, the title_bar_2 background color and the edit listener stay as they are.

I could add aliases in the layout or the row view so the old names keep working, but that keeps two names for one thing. Renaming the callers matches what the other screens already do. I still need to check that bind on the lineup row takes the same five arguments in the same order. A test should check that the title shows title_activity_lineup_setting and that rows 0, 1 and 2 give F, M and D, with any other row falling back to F.